The comment list shows each comment's time by calling a helper whose object and method names, a2_2 and g, say nothing about what they do. Anyone reading the adapter has to open the helper to learn that it formats a relative time. The helper and its call site should carry descriptive names so the adapter reads plainly. Behaviour must not change.

In the comments adapter, the time field is set with a2_2.g(context, item.timestamp * 1000L). That helper object wraps DateUtils.getRelativeTimeSpanString, with the current time as the reference point and minute resolution. The names a2_2 and g hide that entirely. I want the object called RelativeTime and the method called format. That matches its doc comment ("How long ago a moment was, as a list row shows it") and lets the call site read as intent. I'm keeping it as an object with @JvmStatic rather than switching to a Kotlin extension function. That way any Java callers keep the same static call shape, and the rename stays mechanical.

The conversion from seconds to milliseconds stays at the call site, exactly as now. The import in this adapter needs updating. Other callers of a2_2 probably exist and still need a search so none of them break. A test should check that format returns the same string as getRelativeTimeSpanString for a fixed offset, for example a timestamp a few minutes ago.